The crash-reporting setup does not agree with the rest of the app on which flag says whether the test or the live API is in use. The flag has several names in different places, so the report's environment tag can disagree with the actual API mode. The user-ID and development-device calls also need to go through the SDK's crash-report API. Crash reports should carry the correct environment.

Right now the crash-report setup reads EnvConfig.isTestEnv for two things: the "environment" value in the extra data map and the choice of user ID, which is just "test" in test mode and starts with "online" otherwise. The developer settings screen and the switch presenter use other names, testEnvironment and isTestEnvironment, for the same idea. I am folding all of these into EnvConfig.apiMode, the flag that gets toggled and handed to Api.setApiMode. That way the crash tag follows whatever mode the developer switch actually set. Keeping a separate alias in sync by hand is the other option, but it is the kind of split that causes this problem in the first place, so I am not doing that.

The same block calls Bugly.setUserId and Bugly.setIsDevelopmentDevice. These belong on CrashReport, probably because the Bugly entry class in our SDK version does not expose them. Bugly.init stays as it is. This file will need the CrashReport import, and every other reader of the old flag names needs a look. A test should check that when apiMode is toggled, the "environment" entry in the crash data reads "test" or "online" to match.